MenuActivity uses bare magic values in its ad-consent handling. The AdMob publisher ID is a hard-coded string literal, and the stored personalized-ads status is a raw 1 or -1. These should come from a single shared definition so the values stay consistent and readable, and a later change to one of them cannot silently drift from the rest of the app.

Today checkPersonalizedAdsStatus builds its publisher ID array from the literal "pub-0000000000000000". When the consent form closes, the handler stores 1 for ConsentStatus.PERSONALIZED and -1 for NON_PERSONALIZED through AdSettings.setPersonalizedAdsStatus. The comment next to that code is the only thing that explains what 1 and -1 mean. Anyone reading the status back from AdSettings has to know the same numbers, so the meaning is spread across files. I'm moving these values into named constants on AdSettings: ADMOB_PUBLISHER_ID, PERSONALIZED and NON_PERSONALIZED. AdSettings already owns setting and reading this status, so it is the natural home, better than a private constant in MenuActivity.

The constants must keep exactly 1 and -1 so statuses that are already persisted still read back the same. Other places that compare against the raw numbers probably need to switch to the constants too, and I still need to check for them. This is the same cleanup as swapping raw colour ints for Color constants elsewhere. A test should confirm that PERSONALIZED equals 1, NON_PERSONALIZED equals -1, and each consent outcome stores the matching value.